The status-bar setup in MainActivity uses a bare hex literal cast to an int as the window flag, and builds a fully transparent colour by hand with Color.argb. Both are hard to read and easy to get wrong. The code should state its intent with the platform's named constants, and the status bar should look and behave exactly as it does now.

Right now the activity calls window.addFlags with 0x80000000.toInt() so it can draw content behind a transparent status bar. That value is the flag for letting the window draw the system bar backgrounds, but nobody can tell that from the literal. It has to be written as a Long and converted because it sets the sign bit. I'll use WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which gives the same bit and a readable name. It needs a WindowManager import if the file doesn't already have one.

The two background calls on alphaStatusBar and the programmatically created alphaView both pass Color.argb(0,0,0,0). That is the same value as Color.TRANSPARENT, which the file already uses for window.statusBarColor, so swapping it in is consistent and changes nothing. This is purely a readability cleanup, so I won't add a dedicated test. A quick visual check that the status bar still renders transparently on both branches is enough.